Group calls need two behaviours held in place. First, while I am still being rung for a group call, another member accepting must not connect me to anyone. My participant list should still follow that member's accept, and any other member's leave, and the call should stay ringing until I answer. Second, answering an invite whose participant list already names three others must take me into the active call, not stop me because the group is full. Both are easy to break quietly, so they need regression tests.

The existing tests cover two-way and group connection. Nothing covers a member who is still ringing, and nothing covers a call of four. Signals that arrive while ringing are probably handled only when GroupCall.appCtx is already set. In the test I set it by hand, as it would be after an earlier group call in the same process, so the signal path runs. Carl accepts while alice rings. Alice's id sorts lower than carl's, so she is probably the side that would start a connection to him, and that is the case most likely to connect her early. I then send dave's leave after carl's accept and wait until carl is in GroupCall.participants and dave is not. That wait shows the accept has been handled, so I can then assert that connectedPeers is empty and state is still STATE_INCOMING, with no sleep.

Two helpers keep the tests short. One creates a room of alice's and has the members join. The other sends a rain.gcall message with a type, host "bob" and a participant list. The call id is a random value held per test instance, not a shared constant. Ended call ids are probably remembered, so a reused id could make one test's signals get ignored in another.

For the four-person case I only need bob in the room. The invite lists bob, carl and dave, and alice answers it by clicking 接听. The state must be STATE_ACTIVE straight after the click, even though carl and dave never sign in. Whatever rule decides whether alice may join a call that already has three others should let this through. That rule still needs a look next to the test.